ClassWrapFragment's view binding is written against helpers and a resource holder with unclear names (butterknife.a.b and ModuleResource) rather than ButterKnife's own helper class and the module's R ids. It should bind the toolbar and content frame through the standard lookup so the module builds and reads like the other binders.

Right now the constructor fills tbFragmentClass and idClassContent by calling b.a(source, ModuleResource.id..., description, type). What b.a does is unclear from its name, and ModuleResource is a holder for ids that the module's generated R probably already covers. Other binders in this module and in moduleresource are moving to butterknife.internal.Utils and R.id too. ResourceWrapFragment's already used Utils and only needs its ids changed. So the clean fix is to import butterknife.internal.Utils and com.fenvonia.moduleclass.R, and call Utils.findRequiredViewAsType with R.id.tb_fragment_class and R.id.id_class_content. That means keeping the same field descriptions and the Toolbar and FrameLayout types. Keeping a local wrapper named like b would just carry over the unclear API.

The ids themselves (tb_fragment_class, id_class_content) are unchanged, so the layout needs nothing. It's still worth checking that the layout really declares both ids in moduleclass's R. The description strings stay identical, so any failure message still names the right field. A test should inflate the fragment's layout, bind it, and assert both fields hold the right view types. It should then check that unbind() clears both fields and the target, as the class comment describes.